The search screen's history view no longer fits the search-history contract that its presenter talks to. It still implements an older page interface whose method names and signatures the presenter does not use, and it reaches into the tab pager through an adapter call that no longer matches the now-generic pager adapter. The result is that the view cannot be handed to the presenter. The view should satisfy that contract again, so the presenter can switch tabs, run a search, show or clear the history chips, and signal readiness.

Today the class implements SearchPageView with setCurrentPage, submitSearchRecord, closeHost, renderHistory, emitHistoryReady, clearCurrentFragment, emitPresuppositionReady, setFadeVisible and clearHistory. The presenter now codes against the SearchHistoryView interface in the searchpage.history.contract package. That interface has the same simple name as this class, so I have to name it fully qualified in the supertype list. Renaming the class instead would touch every place that builds it.

Each existing behavior maps onto a contract method. setPage moves the ViewPager. search hands the SearchParam to the current SearchResultFragment. showHistory rebuilds the chip group; the contract passes a MutableList, so the signature follows it. exitEditMode clears the current fragment's search, and setTabsVisible toggles animatedViews. showEmptyState completes historyReadySubject and hideTitle completes presuppositionReadySubject. Those two pairings look loose by name, so I want to check where the presenter calls them. If the calls land at the wrong moment, the ready signals fire early or never. The contract also wants hideHistory; here it can simply clear the chips, the same as clearHistory. closeHost is not part of the contract, but it still finishes the host activity, so I keep it as a plain public method rather than drop it. Anything that called it through the old interface needs a look.

withCurrentFragment casts the adapter to TabPagerAdapter and calls getFragment. The adapter is now generic and exposes getItem, so the cast becomes TabPagerAdapter<*>. The current item is still cast to SearchResultFragment with a safe cast, so a page of another type still does nothing. This relies on getItem returning the live fragment, not a new instance; that is worth confirming in the adapter. Otherwise search and exitEditMode would act on a fragment that is not on screen.

A test should check several things. setPage changes the current item. search reaches the visible SearchResultFragment's setSearchParam. showHistory followed by hideHistory leaves the chip group empty. showEmptyState and hideTitle each complete their subject once.